The media playback fragments carry a set of methods with numbered or misleading names: setRequestedOrientation2, showToast2, getActivity2, onPause2, onShow2, and an unused-looking setOrientation2. showToast2 does not show a toast; subclasses use it to react to a lost network. onPause2 has nothing to do with pausing. getActivity2 only wraps getActivity. These names mislead anyone reading or extending the base fragment, its subclasses and the presenters. I want the names to say what each hook does, and the redundant wrappers gone, with no change in behaviour.

MediaPlayBaseFragment defines several hooks whose names say nothing true about them. setRequestedOrientation2 is the guarded orientation request. It swallows the request when the fragment is not attached, when showControls has suspended it, before the video view exists, or while orientation is locked. It is called from the portrait/landscape toggles and from the IntHolder event handler. When the network result reports no connection, the base class calls the abstract showToast2(result.networkName). The subclasses I know of either hand that string to setVideoUrl on the PlaybackView or do nothing, so the name is wrong. getActivity2 is an override that just returns getActivity(). setOrientation2 is an override that forwards to showToast(orientation). onPause2(int windowId) is an empty default that subclasses fill with record-listener or player-dialog logic. Lifecycle listeners get onShow2 from onDestroy.

The cause is plain naming debt. The "2" suffixes were probably added to avoid clashing with something, and they were never cleaned up. The fix is to rename each hook to its meaning. I don't want thin delegating aliases next to the old names, because that keeps two names for one thing. The new names are setRequestedOrientation, onNetworkDisconnected, onLockClick and onShow. getActivity2 goes away, and callers use getActivity() directly. A Fragment already has that method, and on the support Fragment it returns FragmentActivity. It should satisfy the view interface once the interface declares getActivity() instead. I still need to check that the declared return type matches. Once the import is no longer used, the FragmentActivity import in this file can go. setOrientation2 goes away too, and the interface that declared it has to lose the declaration. I need to look at who calls it through the interface before I delete it.

Renaming rather than adding aliases has a useful edge. Every override is marked @Override, and showToast2 is abstract. Any subclass I miss will fail to compile instead of silently keeping a dead method under the old name. That matters for IpLivePreviewFragment, which overrides setRequestedOrientation2 only to call super. It also matters for the onPause2 implementations in MotionAreaSettingFragment and MotionDetectFragment. A Fragment has no setRequestedOrientation of its own, so the new name causes no clash. onShow has to be renamed on the Lifecycle interface and in BasePlayPresenter as well, since RealPlayPresenter calls super.onShow().

Other files have to follow. MediaCallFragment, MotionAreaSettingFragment, MotionDetectFragment and IpLivePreviewFragment need their overrides and calls renamed. RealPlayPresenter.setCalendar has to use getView().getActivity(). The view contract interface and the Lifecycle interface need updating. Comments that mention onTalkResult2 or onShow2 should use the new names. Any other presenters or fragments that call these methods still need a search. While in MediaCallFragment, its private registerReceiver2 actually loads the reply ringtone list, so it should be named for that too.

Behaviour must not move. The orientation guard keeps its conditions. The network-disconnect path still passes result.networkName to the subclass. onDestroy still gives each non-null listener one call and then clears the list. The P2P preference reads still use the fragment's activity as the context.

A test should pin down a few things. An orientation request while the fragment is detached or locked is still dropped. A disconnected network result reaches the subclass hook with the network name. onDestroy calls onShow exactly once per listener and then refuses new listeners. The lock-click path in MotionDetectFragment still opens the player dialog for the given window.